Crash impacts in the race, both car-on-car collisions and hitting a barrier, call the vibration helper by a numbered name, GameScreen.vibrate2. That name does not say what it does. The vibration helper is being given a plain name across the codebase, so these collision calls need to use it. The 200 ms buzz on impact must stay as it is.

In the car collision code there are two spots that shake the phone. One is where two cars collide and both get applyImpact with the absolute rangeMax difference. The other is where a car hits a barrier, which spawns particles, takes 400 fuel through addFuel(0, -400) and steers the car toward the barrier. Both call GameScreen.vibrate2(200). The helper is being renamed to GameScreen.vibrate, and the menu's vibration test that uses 500 is moving to the new name as well. If I leave these two call sites on the old name, the class stops compiling once the old name is gone.

I'm not keeping vibrate2 as an alias. A second name for the same thing would defeat the cleanup. The duration argument stays 200 at both sites, and the surrounding logic is untouched.

There is nothing new to unit test. A build proves every caller was updated. A quick device check that collisions still buzz confirms the wiring.